The hammer's JEI recipe category takes its id from a different class than the crusher and compressor categories use. All category ids should live in one shared place, in the "uselessmod" namespace, each with its own path, so hammer recipes register against a single id that cannot clash.

Right now HammerRecipeCategory imports tk.lanririo.uselessmod.jei.RecipeCategory and returns RecipeCategory.HAMMER from getUid. The class that actually gathers category ids, RecipeCategoryUid, holds only CRUSHER and COMPRESSOR, and its doc comment still speaks of "Both" ids. So the hammer id sits apart from the others. I still need to check whether RecipeCategory exists at all or is just a leftover reference. The comment in getUid says the id must be unique because recipes are registered against it. That is a good reason to keep every id in one holder, where a duplicate path is easy to spot.

I could keep or create a separate RecipeCategory class, but that would split the ids across two places again. Instead I'll add the hammer id to RecipeCategoryUid with the "uselessmod" namespace and its own path, change the doc to "All", and switch the import and return. The plugin code that registers hammer recipes probably needs to point at the same constant. I also need to look for any other RecipeCategory references. A test should check that the three ids are distinct, all in "uselessmod", and that getUid matches the id the hammer recipes are registered under.